Coroutine job handling across the app uses opaque names: jobs are typed as an unclear `id.u0_2` and cancelled through a bare `b(null)` call. In the vehicle icon handler this hides what the code does. It should read as the standard `kotlinx.coroutines.Job` being cancelled, matching the other view models and screens.

When a `ChangeVehicleIcon` event arrives, the handler reads `bleJob` from the `DrivingViewModel` into a local typed as `id.u0_2`. If that job is non-null it calls `b(null)` on it, then stores a newly launched `WdSyncCoroutine2` job in `bleJob`. Nothing in the name `b(null)` tells a reader that this is a cancellation, or that `u0_2` is a job. The same pattern appears in `LogBookViewModel`, `RoutesOnMapViewModel`, `MainActivity` and others, which are being moved to `kotlinx.coroutines.Job` and `cancel(null)` in the same pass, so this spot should match.

I only change the local's type and the call name. The control flow stays as it is: a null job is skipped and the field is always replaced. The `id.H_2.x` launch call and the `id.Q_2.b` dispatcher are left alone. The field type of `bleJob` in `DrivingViewModel` probably needs the same update, and I still need to check it. A test should confirm that a second icon change cancels the first job and leaves the newest one in `bleJob`.